The GM channel test checks that logging in writes the CA certificate under sxkeys/demo/SXNXS_DEMO. A copy left over from an earlier run can make that check pass even when login no longer writes the file. The test should prove that the current login produces it.

The test `gmChannelSignsPaymentWithStoredCredentialsAndMissingOnesAskForConfiguration` logs in, pays, queries and checks the balance. Only after that does it build the path to ca-cert.cer under user.dir/sxkeys/demo/SXNXS_DEMO and compare its bytes with example/ca-cert.cer. Nothing clears that file beforehand. If a previous run or another test already wrote it, the comparison succeeds whether or not `SxnxsDcExample.login` stored the certificate this time.

I'll move the declaration of `ca` to the top of the method and call `Files.deleteIfExists(ca)` before `login`. The byte comparison then shows that this login run wrote the file. I use deleteIfExists rather than delete so a clean checkout, where the file is absent, doesn't throw. I'm not deleting the whole SXNXS_DEMO directory, because other stored credentials probably live there and the later "missing" part of the test may depend on them. That needs a look before widening the cleanup. The assertion itself stays as it is.